The language picker activity extends an unclear base class, l_2, and hides its action bar through a cryptic l().f() call. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and its usual action-bar API, with the same behaviour as before.

Right now language_selection extends l_2 from d.b.b. In onCreate it sets R.layout.language_selection, calls l().f(), and then looks up the 54 language cards with findViewById. From how the other activities use the same pair, l() probably returns the support action bar and f() hides it, so the screen shows no title bar. Nobody reading the code can tell that from the names. I am moving this activity onto AppCompatActivity and writing the call as getSupportActionBar().hide(). MainActivity, MainActivity2, sentences_main and sentence_home2 get the same treatment, so every screen shares one base class.

I keep the per-card fields and findViewById calls as they are. Making the class loop-driven, the way the new language_selection2 is, would be a separate refactor. One edge case: getSupportActionBar() returns null if the theme has no action bar. That would crash right away, so the theme still needs a look. A test should check that the screen opens with no action bar and that each card still writes its "clN" key before opening sentences_main.